The float window settings screen still reads and writes its "show tip" and "open float window" toggles through the old static preference helper, which takes no context. These two preferences should go through the same preference utility the rest of the app uses, so the settings screen and other code agree on where these values are stored.

Right now `loadSettings` reads `float_window_show_tip` and `float_window_open` through `PreferenceStore.getBoolean`, both defaulting to true. The two toggle handlers write the flipped values back with `PreferenceStore.putBoolean`. `showPos`, by contrast, comes from `FloatWindowConfig.isShowPosition()`. I want these two preferences to use `PrefUtil` instead, which takes a Context as its first argument. Since the activity is a Context, passing `this` is the simplest choice. The key strings and default values stay exactly the same, so the call sites change and the logic does not.

The open question is whether `PrefUtil` stores to the same preferences file as `PreferenceStore`. If it does not, values users already saved would quietly revert to the default of true. I still need to check both helpers. I also need to check whatever reads these keys elsewhere, probably the float window code itself, and make sure it reads from the same store. The import switches from `PreferenceStore` to `PrefUtil`. A test should flip each toggle, then reload the settings, and confirm the value persists through `PrefUtil` under the same key with the same default.